When a saved playlist file exists but cannot be parsed, for example a file holding just "[]", loading it returns no playlist and leaves the status as whatever the caller set. The failure should be recorded as ERROR_LOADING, so callers and stored status show that the load failed rather than staying silent.

Today loadPlaylist returns null for a cancelled, failed, stale or missing load, or an IOException. It records STALE, NOT_FOUND and the IOException case in the status. When the loader ends in the FAILED state, nothing is set, so the status stays at whatever the caller set before. The doc comment even says so. A malformed file therefore looks like a cancellation, and the persisted status never shows the error.

I'll add a branch after the stale/ready handling: when loader.state is Playlist.PlaylistLoader.LoadState.FAILED, call setStatus(PlaylistStatus.ERROR_LOADING). I'll update the comment so it says a failed load and an IOException both map to ERROR_LOADING, while cancellation still leaves the status untouched. That keeps cancellation distinct, because the caller probably sets its own status there. A test should write "[]" to a file, load it by name, and check two things: the result status is ERROR_LOADING, and the stored status read back is ERROR_LOADING too.